On the search screen, once a search finishes with results, the empty view still shows over them. When the search returns nothing, the empty view hides instead. Users should see the empty view only when the current list really has no results.

In `updateEmptyState`, when `dataSource.state` is READY, the code shows `searchHintView` and then checks whether `dataSource.lists[dataSource.currentIndex]` has size zero. If so, it hides `emptyView` and returns. Otherwise it falls through to the path that shows `emptyView`. That is backwards: an empty result list hides the empty view, and a populated one shows it. The doc comment states the same inverted rule, so the comment and the code agree with each other and are both wrong.

The fix is to flip the size check to non-zero and correct the comment to say "has results". The early-return structure and the non-READY handling stay as they are. A test should put the data source in READY and check two cases: with a non-empty current list, `emptyView` is hidden, and with an empty current list, it is shown. It should also switch `currentIndex` between a populated list and an empty one to confirm that only the current list counts.